In XyzSeries, secondRange clamps the requested index range against maxSize() before taking the read lock. A writer that shrinks the series between the clamp and the copy can leave start/end pointing past the live data. Copying Y values for a range should use bounds that match the data actually being read.

Right now secondRange works out start, the range start clamped at 0, and end, the inclusive range end plus one capped at maxSize(). Only then does it call this.lock.lockRead() and copy from secondColumn, with replaceRange when safe is true and addRange otherwise. The read lock does keep the write-locked mutators out during the copy. But maxSize() is read before the lock, so a mutator can run in between and change the size. The copy then works from a stale end, which can run past the data or miss points added in the meantime.

The fix is to move the start and end computation inside the try block, after lockRead(), so the clamp and the copy see the same state. The buffer can still be created before the lock, because it does not depend on series state. I'm making the same move in the XyySeriesData subList and the editable XY range method for consistency, and I'll update the comments to match. A test should shrink the series while another thread calls secondRange and check that it never copies past the current size. It should also keep the 5..9 with maxSize 8 case giving start 5 and end 8.